In the "my community" list, scrolling fast or hitting a failed load breaks paging. Repeated scroll triggers fire extra page requests before the previous page arrives, and after an error the page counter stays advanced and the refresh spinner keeps spinning. Paging should stay in step with what the server actually returned.

Right now loadMore only checks that model is non-null and that model.getPages() is greater than model.getCurrent() before incrementing the local current and calling mPresenter.getCommunity. While a request is in flight, model still holds the old page, so every further scroll trigger passes the check and bumps current again. That fires duplicate or skipped page requests. showError only shows the message. So after a failure current stays one ahead of what actually loaded, and mSwipeRefreshLayout is never told to stop.

My fix is to require current == model.getCurrent() in loadMore. A mismatch means a page is still pending, so I skip. I prefer this to adding a separate loading flag because the counter already carries that state. Its correctness depends on the success path setting model to the newly returned page. I should confirm that before relying on it.

In showError I roll current back to model.getCurrent() when model exists, so the next scroll retries the same page. I also stop the refresh indicator on the UI thread, guarding against a null layout. getActivity() could be null if the fragment is detached, and that probably deserves a check too.

A test should pin down three things. Two quick loadMore calls should produce a single request. After an error, the next loadMore should request the same page again. And the spinner should be cleared on failure.